A download request that never reaches the downloader, for example a URL that is already in the cache, or a missing cache map or empty URL, still brings up the "Downloading" foreground notification and counts as an active download. It should appear only for real downloads.

Right now the download branch of AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks the cache map and the URL. The comment there even says every later path has raised the counter. When cacheMap is null, fromUrl is empty, or the URL is already cached and ALREADY_IN_CACHE is broadcast, no FileDownloader is started. Nothing then probably brings the counter back down, so the notification stays up and the count is wrong.

I could undo the counter and stop the foreground on each early exit. That means one fix for every break and is easy to miss when a new check is added. Instead I raise the counter and start the foreground right before startService, after the intent and its unacceptable MIME types are set up, so only a handed-off download counts. A test should show that after an ALREADY_IN_CACHE request the foreground is stopped and stays stopped.